Null and equality checks across the codebase go through an `ObjectUtils` helper that is called by inconsistent names: `requireNonNull`, `g`, `c`, `objectsEqual`. Every class, including `ObservableLift`, should use the one shared internal helper under clear names. Behaviour and messages stay as they are.

In `ObservableLift`, the observer returned by `operator.apply(s)` is checked with `ObjectUtils.requireNonNull`. A null result raises a NullPointerException with the message "Operator … returned a null Observer", and the catch block lets that exception through unchanged. Other classes call the same helper by opaque names such as `ObjectUtils.g` and `ObjectUtils.c`, or as `objectsEqual`. So the one concept has several spellings. I'm moving every call site to `io.reactivex.internal.functions.ObjectHelper`, using `requireNonNull` and `equals`. Adding aliases to `ObjectUtils` would only keep two names alive for each operation.

Here I add the import and swap the call. The message text and the NullPointerException pass-through stay as they are. Other files need the same swap, and `ObjectUtils` can probably go once no callers remain, though that still needs a look. A test should confirm that an operator returning null still produces a NullPointerException carrying the same message.